The order payment screen builds its pay-mode popup and its pay-password popup with bare numbers (-1 and -2) for width and height. Nobody reading it can tell that these mean full width and natural height. The code should state those sizes by name, so it reads clearly and matches the cleanup being done across other screens. The popups must behave exactly as they do now.

In OrderPayActivity, initPayModePopup creates payModePopup as a PopupWindow with width -1 and height -2. The password popup set up a little further down does the same. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each popup spans the full width and sizes its height to its content. The values are right, but a reader has to remember the sentinels. Other screens are getting the same cleanup: FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, raw Calendar month numbers become Calendar.JANUARY and DECEMBER, and a hex divider color becomes Color.DKGRAY.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. PopupWindow's size arguments are plain ints, not tied to any particular layout class, so the base ViewGroup.LayoutParams constants are the natural choice over a subclass's constants. The constants have the same values as the old literals, so behaviour should not change. There is no logic to test; a quick manual check that both popups still open full width and wrap to their content is enough. Other raw size literals elsewhere in this file probably deserve a look in a later pass.